The image-selection callback in showSelectImageDialog names its intermediate paths realPath_ and realPath__, which sit right beside realPath and are hard to tell apart. Give them names that say what each path holds, so the crop/compress priority is readable, without changing behaviour.

Inside showSelectImageDialog, each selected localMedia gives three paths. The first variable picks cutPath when isCut is true and realPath otherwise. The second picks compressPath when isCompressed is true and falls back to the first. The result is force-unwrapped and passed to viewModel.getFile. The logic is correct, but realPath_ and realPath__ only differ by underscores from realPath, so a reader can easily pass the wrong one. I will rename the first to uncompressedPath, since it is the cropped-or-original path before compression is considered, and the second to chosenPath, since it is the one actually handed on.

This is a pure rename. Both variables are local, so nothing outside the lambda needs updating. The comment about priority and the comment about !! throwing on a null path stay as they are. The null case is unchanged: a null chosenPath still throws. The same underscore-suffix naming appeared elsewhere, in saveInfo's fileName_, which has already been given the same treatment as fullFileName. A test, if any, should confirm that compressed wins over cropped, and cropped wins over original.